The view model's video list is called `statuses`, beside `images` and `liveData`. That name hides which tab the list feeds and reads as if it held all statuses. It should carry a name that says it is the Videos tab's list, used the same way by every reader and writer, including the main-screen test.

In MainViewModel, `statuses` is a MutableLiveData of VideoStatus lists that only the Videos tab uses. RefreshVideosCoroutine posts to it from the IO thread. VideoFragment observes it, and VideoListObserver checks `hasObservers()` on it. The class doc already lists what the loaders fill, and `statuses` sits next to `images` there, which makes the asymmetry obvious. Renaming it to `videos` pairs it with `images` and fits its own doc comment. An alias or a deprecated getter would keep two names alive for one field, so I'd rather just rename it.

Kotlin won't compile with a stale reference, so every producer and consumer has to move at once: the loader, the fragment, the observer, the KDoc, and MainScreenTest. The test switches to the business app and waits until both `images` and the video LiveData hold new instances. It needs to read `videos` so it still confirms that the video list is reloaded when the app changes. Behaviour should be unchanged otherwise.